Today, starting or stopping pluggable databases from the command line requires naming a single PDB with -pdb, so there is no way to act on every PDB of a database at once, either cluster-wide or on the nodes given with -node. Also, when -startoption is left out, a PDB, or a database started on specific nodes, instances or server pools, does not fall back to its own configured default. The wanted outcome: omitting -pdb targets all PDBs of the database named with -db, and omitting -startoption lets each PDB or database open in its stored mode.

Right now executePDB in StartAction always resolves a single PDB through DatabaseFactory.getPDB using the -db and -pdb values, and takes its start options straight from getStartOptions on the -startoption value, whether or not that option was given. With -node it calls pdb.startPDB with the node list; otherwise it takes the other path. Nothing handles the case where -pdb is absent, so "all PDBs of this database" cannot be expressed. The database start paths have a related problem: for -node and for the instance path, a missing option list is replaced by an empty ArrayList, and for -serverpool getStartOptions is called on whatever startOpts holds, even when it is null.

The cause, as I read it, is that "no options given" and "an explicit, empty set of options" go down the same call. An empty list probably reads to the database layer as a deliberate choice rather than "use what is configured", so the stored default open mode never applies. I want the no-option case to reach overloads that take no options: db.start with only the node or instance list, and db.startOnServerPools with only the pool list. For a named PDB, when -startoption is not set, I take pdb.getStartOptions() so the PDB's stored mode is used, and keep getStartOptions from the command line when it is set.

For the missing -pdb case I add an early branch: get the Database from DatabaseFactory.getDatabase with the -db value, compute the start options from -startoption, call db.startPdbs(opts) when -node is not set, then call db.startPdbs(node, opts) for each node of -node, and return. I prefer this to listing the PDBs myself and looping over getPDB, because the database object can decide which PDBs belong to it and how to start them together, and the method can be called once per node. Here opts may come from getStartOptions on a null value; I assume startPdbs treats that as "stored open mode", and I describe that in the doc comment on executePDB, but it is worth confirming.

Edge cases: when -node is absent, the per-node loop still runs over getNodeList of a null value, so that helper probably has to give back an empty list for null rather than fail or yield something unexpected; I need to check that before relying on it. With -node set, only the per-node calls run, which is what I want. The named-PDB path behaves as before when -startoption is set.

StopAction needs the mirror change. There the PDBArgs are built first, now with setDBName from -db; without -pdb it calls db.stopPdbs with the force flag and the args, or per node with db.stopPdbs(node, ...), and the getPDB lookup moves after that branch so it only runs when -pdb is given. That file also needs the Node import, and this one needs the Database import. The command-line definitions probably also need -pdb to become optional for start and stop pdb, which I still have to look at.

Tests should pin down: start pdb with -db only calls startPdbs once cluster-wide and never touches getPDB; with -node it calls the per-node variant once per listed node; a named PDB without -startoption uses pdb.getStartOptions(); database start on nodes, instances or server pools without -startoption uses the option-less overloads and not an empty list; and the stop side mirrors this, including the force flag and the args carrying the database name.